The detach-chapter test in the genie repository suite only calls the detach use case directly. It never exercises what the user actually touches: the attach-to-chapter sheet's view model, which calls detach and exposes the result as state. A regression in how that view model triggers the call or publishes success and message would go unnoticed. I want the test to drive detach from the sheet's view model against the local server. It should still confirm that the chat id and profile id are sent, and that the view model's detach state ends up carrying the server's success flag and message.

Right now detachSendsTheChatAndProfile runs under runBlocking, invokes DetachChapterUseCase directly with "c9", unwraps the result with getData(), and checks the request body and the model's success and message. That covers the repository and use case. It skips AttachToChapterInitViewModel, which is where the sheet calls callDetachChatperApi and reads dettachChapterState. So I'll build the view model around the same use case, with Dispatchers.IO, the test repository and profile, and call callDetachChatperApi("c9").

The view model launches its work asynchronously rather than returning a value, so the test can't simply await it. The use case runs on Dispatchers.IO, but anything the view model posts to the main thread sits on Robolectric's paused main looper. I'll poll instead. Until dettachChapterState.value is non-null, or ten seconds have passed, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly. That drains main-thread work while the IO call finishes against the local HttpServer. The deadline keeps a broken view model from hanging the suite. If it times out, the state assertions fail rather than pass quietly. The test no longer needs runBlocking, so it becomes a plain function. I'm renaming it detachFromTheSheetSendsTheChatAndProfile to reflect that it starts at the sheet.

The assertions should pin down two things. The request body to /skoolgenie/detach-chapter/ must still carry id "c9" and profile_id "p7". The view model's dettachChapterState must expose success 1 and message "Detached" from the canned reply. I'll read those through safe calls, so a null state shows up as an assertion failure, not an NPE. I still need to check whether the view model requires anything else, such as a SavedStateHandle, or whether its state is LiveData rather than a StateFlow. Either would change how I construct it and read value.